IconListPreference cannot take its per-entry icons from the preference XML. Today the icons must be supplied in code, which makes it awkward to declare a fully configured icon list in a preferences layout. I want to list the icon drawables for the entries directly as an XML attribute on the preference.

The constructor currently stores the context, builds a LayoutInflater and sets selectedIndex to -1, but ignores the AttributeSet except for passing it to ListPreference. The entryIcons array therefore stays unset unless something fills it in code. I plan to read a custom styleable attribute, entryIcons, holding a reference to an array resource. I resolve its resource id, recycle the styled attributes, then open that id with obtainTypedArray and copy each item's resource id into entryIcons. Keeping resource ids instead of resolved Drawables matches the field's int[] type and leaves drawable loading to the dialog code.

If the attribute is absent, iconsId is 0, and I leave entryIcons alone so that any code that sets icons programmatically still works. Both TypedArrays must be recycled. An item that is not a resource becomes 0, so the adapter probably has to tolerate a zero icon id. I also need to declare the styleable in attrs.xml. A test should check that the order of icons matches the order of entries and that the preference works when the attribute is missing.